The base toolbar activity's override hooks have names that hide what they do. The hook that supplies the layout is called as if it ran an enter transition. The hook that supplies the visible toolbar title is named like an exit transition. The name that reads like "title" actually supplies the tracking screen name. Anyone writing or reading a detail screen gets misled. I want each hook, and the file-opening call, named for what it does, with every screen behaving exactly as today.

In this branch detail screen, applyEnterTransition returns R.layout.activity_info_branch_detail. applyExitTransition builds the toolbar title: it uses treeFile's title, falls back to the "title" intent extra, and then falls back to R.string.emb_title_info when that is null or empty. getActivityTitle returns the analytics-style label, "File Box Folder" or "Info Folder" plus the tree file's title. The item-click path and the permission result for request code 2 both go through FileOpener's openFileOrDownload. None of these names describes what the hook or call does.

I am renaming them to getLayoutResId, getActivityTitle and getScreenName, and the FileOpener call to openDetail. The catch is that getActivityTitle already exists with a different meaning and the same String return type. The compiler will flag a subclass that I forget to update, because its @Override on applyEnterTransition and applyExitTransition would no longer match a base-class method. So every ToolbarActivity subclass has to move together with the base class. The session, leaf and person-search screens are among them, and I still need to check for the rest. The base class, FileOpener and the UI-manager renames those screens depend on probably land alongside this. Renaming only the misleading pair and keeping getActivityTitle as-is would avoid the collision, but it would leave the confusing name in place.

The method bodies stay as they are. A test should pin three things for both the file-box and info cases: the toolbar shows the tree file title, or the fallbacks in order; the reported screen name keeps its current text; and tapping a non-folder item without storage permission still requests it, while granting it still opens the file.